The wallet tests only check a withdrawal detail page while the withdrawal is still pending. Nothing checks that the page keeps the success line hidden at that stage, or what it shows once Alipay rejects the payout. That second case is the one a user most needs to understand: the failure headline and the reason. The tests are also hard to read. Every step spells out a findViewById with a cast, a qualified TestSupport call or the Robolectric builder. I want the pending and failed states covered, and the wallet tests written in the same short style as the other mine tests.

MineWalletTest drives the wallet end to end. In walletBalanceAndTransactionsFromTab6 it logs in, sets a balance of 300, posts a 120 withdrawal, and opens the wallet from tab 6. It checks that the balance reads 180, then goes through 明细 into MineYuEDetailItemActivity. There it checks only the type 提现, the money -120.00元 and the total 180. The page also has a success block, ll_detail_success, and a result line, tv_success_fail, but no test looks at either, so both outcome states are untested.

The server-side fake already keeps a paymentFlow row for the withdrawal. My plan is to let the existing test go one step further. First I assert that ll_detail_success is GONE while the withdrawal is still pending. Then I take the first paymentFlow row and set withdrawResultDate. I also set errerMsg, keeping that spelling because it is probably the field name the app reads from the response. Next I rebuild MineYuEDetailItemActivity from the same intent the first instance received, so it loads the same record again. Finally I wait until tv_success_fail reads 支付宝到账失败 and check that tv_detail_item_reason shows the error text exactly. I rebuild with the original intent rather than navigating through the list again, because the intent already carries whatever identifies the record, and a fresh activity forces a new fetch. I also rely on get(0) being this user's flow, since this test posts a single withdrawal. That is worth keeping in mind if the test later adds more.

The failure state has to be reached through a wait, not an assert straight after setup. The detail request runs asynchronously, as the existing waitUntil on the type field already shows. The reason text is read only after the headline condition holds, so it is safe to assert it directly at that point.

The other half of the work is readability. Other mine tests, such as MineServiceTest, are moving to wildcard static imports of TestSupport and MineProfileTest, with short helpers: open for building and setting up an activity, click for a view id, text for reading a TextView, type for filling one in, and toast for the latest toast. I will use the same ones here. Every Robolectric.buildActivity(...).setup().get() becomes open. Every findViewById(...).performClick() becomes click. The casted getText reads become text, and ShadowToast.getTextOfLatestToast becomes toast. Qualified calls such as TestSupport.login, TestSupport.post, TestSupport.next and TestSupport.server lose their prefix, and MineProfileTest.API becomes plain API. The ShadowToast and TestSupport class imports are then no longer needed. View is needed for the GONE check.

One risk with two wildcard static imports is an ambiguous name. That happens if both MineProfileTest and TestSupport declare a helper such as click, text or type with the same signature. I need to check that each helper exists in one place only, or that the overloads differ, before I rely on this. The rebuild of the failed activity deliberately stays a plain Robolectric.buildActivity call, because it needs the intent argument.

The behaviour of withdrawToAlipayWithinBalance and commonProblemsAndHotline must not change. They keep the same toasts, the same 88.5 full-amount withdrawal, the same balance of zero afterwards, and the same withdrawApply row. The new assertions pin down two things: the success block is hidden while the withdrawal is pending, and the failure headline and reason appear once a result date and an error message exist.